Web pages in the app cannot share to WeChat today. A page's share call, such as a hyper://share/info request with a title, description, thumbnail and link, is not handled. The page should get a share picker, WeChat should get the message, and the result should come back to the page.

In MyApplication the app registers its H5-to-native bridge modules with HyperHelper.registerModule during startup. It registers ClassRoomModule, IpadcommonModule, GameHyperModule and NativeCommonModule. The share SDK provides ShareModule in com.cyvonex.app.share.module, but nothing registers it. So a page's share call has no handler and never reaches the picker or WeChat. The fix is to import ShareModule and register it next to the other modules. It goes before AppDatabase and AppInitializer run, the same place the existing modules are registered. I keep registration in this one startup list rather than registering the module lazily from the share code, so all bridge modules stay in one place.

The app module probably needs a dependency on the share SDK for the import to resolve, and that still needs a check. A Robolectric flow test should cover the full path. It registers ShareModule, clicks the WeChat friend button in the picker, and checks the SendMessageToWX request for scene, title, description, webpage URL and a non-empty thumbnail, even though the thumbnail parameter is empty. It then checks that an ERR_OK response from WXEntryActivity comes back to the page as result 0. The test has to reset ShareUtils.instance, because the cached WeChat API keeps an old context.